The XML domain definition has no way to say that a single reference attribute should be shown in a form through a section of another form. A reference can be a select list, a table, a checkbox list or a tree, but it cannot be embedded. For example, an order's Buyer cannot show the customer's City inside the order form. This should be declarable in the domain XML and documented with the other reference options.

When DomainFactory reads a reference attribute's presentation, it sets m_displayType from the "display" number and builds column display options from the comma-separated "columns" text. ReferencePresentationInfoHandler already has a FormInfo holder, m_formInfo, with a form name, a section name and an entity name. Nothing in the XML reading ever fills it, so embedded forms cannot be reached from a definition file. I plan to read three optional attributes: embeddedForm, embeddedSection and embeddedObject. The holder is created only when embeddedForm is present. Without it, m_formInfo probably stays null and existing references behave as before. embeddedObject may be absent, and then the referred object is probably the one used. I keep these as separate flat attributes rather than a nested element so they match display and columns. I also add a clause to the class comment describing the new attributes.

A form test should cover all of this. An Order form with Contacts as a checkbox list, Branches as a tree and Buyer embedded in a customer form needs to produce the embedded section's data, such as the attribute BAS_REF_ATTR_Buyer_City carrying the buyer's city. The test domain XML and forms also need entries for this.